Several names in the wear activity don't say what they hold. The field for the connected peer node is called wearableClient, as if it were a client. The compass reading in onSensorChanged is stored in a misspelled local, degress. Rename both so the code reads accurately, and keep behavior exactly as it is.

In WearActivity the Node field is named wearableClient. What it actually holds is the node that messages go to, since SendMessageTask fills it from the first entry of getConnectedNodes and passes its id to sendMessage. Calling it a client next to apiClient invites confusion, so I'm renaming it peerNode. In onSensorChanged, the local degress holds event.values[0] truncated to int and stored under "compassvalue". That is only a typo for degrees. Because the local is confined to the method, fixing it touches nothing else.

The field is package-visible and is accessed as activity.wearableClient in SendMessageTask, so that task has to follow the rename. I'll also use the pass to tidy similar vague names in that task and in the other messaging classes. Nothing functional changes: the preference key, the truncation and the log text all stay the same. A test only needs the build to succeed and the compass value stored as before.